The Compose root that MainActivity sets should no longer show the gallery main screen, which it builds from the container's word search view model. The app still has to start cleanly: the splash screen hands off to MainActivity, and MainActivity ends up with a ComposeView that has a live composition, wrapped in the app theme. This matters so startup no longer depends on that screen and its view model.

Today `AppContent` is a two-kind lambda. Kind 10 wraps kind 11 in `AppTheme.ProvideAppTheme`. Kind 11 calls `MainScreenKt.MainScreen` with `container.getWordSearchViewModel()`, no-op callbacks and a default modifier. That ties the root composition to the gallery screen and to the container producing that view model. The wanted outcome drops the screen from the root, so I remove the kind-11 branch and its `MainScreenKt` import. Kind 11 then renders nothing inside its group. The theme wrapper, the `skipToGroupEnd` path and the mask arguments to `ProvideAppTheme` stay exactly as they are.

I also cast the result of `rememberComposableLambda` to `Function2` when I pass it to `ProvideAppTheme`, so the argument matches the parameter type that method probably declares. I rewrite the class comment so it no longer promises the main screen.

Other callers of `MainScreen` or `getWordSearchViewModel` may become unused, and they still need a look. A test should pin down the full startup path. Starting from `SplashActivity`, it should check that the next started activity is `MainActivity`, and that its content child is a `ComposeView` whose `hasComposition` is true. A ComposeView with a composition proves the root composes even though it shows no screen.